The video screen crashes in two cases. One is tapping the email share button while no video is loaded. The other is when the list is rebuilt and the cached hero view is added again while it still belongs to the old list. Sharing and list rebuilding should both work without crashing.

In onSocialEmailClicked, Html.fromHtml(mVideo.title()) runs before the null check on mVideo, so tapping email with no video throws a NullPointerException. Its result is thrown away anyway. I move the call inside the mVideo != null block so it only runs when a video exists.

For the hero, the code inflates mVideoHero once, choosing the tablet or phone layout, and reuses it on every later call. When the list is built again, the old VideoHeroView is still attached to the old list. Adding it to a new one probably fails because the view already has a parent. I could detach it from its parent instead, but removing it from a list that may still be in use is risky. So I inflate a fresh hero whenever mVideoHero is null or getParent() is non-null, and update the comment to say so. A test should rebuild the list twice and check that no exception is thrown and that the new list shows the hero.